Several screens read shared LiveData values and then cast them explicitly before use. Examples are the checkout cart items in the view-pager fragment, the add-to-cart response in search and product lists, and the profile login response. These values probably already carry the right type, so the casts are redundant noise, with extra imports kept only to support them. The wanted outcome is cleaner reads of these values with behaviour unchanged. The compiler should confirm the types instead of unchecked casts hiding them.

In this fragment, the invalid-products observer reads `viewModel.cartRepo._responseCheckoutCartItems.value` three times and casts it each time with `as CartNewTotalResponse?` to reach `totals?.items`. Two reads are for the empty-cart and all-items-invalid checks, which compare `it.count` against `cartItems.size`. The third is in a log line. The `CartNewTotalResponse` import exists only for these casts. The same pattern appears in the checkout view model's coupon path, in profile, search, products list, gift card details and the Cura activity. In each place the cast repeats a type the LiveData probably already declares.

I will drop the casts and read the value with plain safe calls. I will not change them to `as?`, because a safe cast would still hide whether the declared type is right. A plain read lets the compiler check that `totals` and `items` resolve. If a LiveData were typed more loosely than I expect, the build would fail loudly. The current code would instead throw a ClassCastException at runtime. The import then becomes unused and goes. Everything else stays the same: the null checks, the `it.count == cartItems.size` comparisons, the `popBackStack(R.id.homeFragment, false)` navigation and the log message text.

Nullability is the edge case. With `as CartNewTotalResponse?`, a null value already passed through as null, and `?.` keeps that. In checkout, the `!!` after the non-null check keeps its current behaviour. A test should pin down that a null cart value skips both branches, and that a count equal to the item count still navigates home. I should also check that every edited repository LiveData is declared with the concrete response type.